The PDF file picker screen misbehaves in two ways. If it is recreated while the system picker is still open, for example when the phone is turned, it opens a second system picker on top of the first one. Separately, once the user backs out of the picker and the screen closes, the static callback to the web page is still held. That keeps the page's listener alive long after it is needed. After the fix, a recreated screen should open no second picker, and a closed screen should release the page's callback. Tests should cover both cases.

Today PdfLauncherHelper reads its command list in onCreate. If the list is empty it shows a toast and finishes. Otherwise it always calls launch(cmds.get(0)), which probably starts the system picker through mActivityResultLauncher. A screen rebuilt after rotation runs onCreate again and launches a fresh picker. The first picker is still open, because the activity result API carries the pending request across recreation, so the user ends up with two. The fix is to launch only when savedInstanceState is null. A recreated screen then just waits for the result of the picker that is already open.

The second problem comes from mPdfCallback, a public static field. The page sets it before starting the screen, and nothing ever clears it. I want the screen to null it out in onDestroy, but only when isFinishing() is true. A destroy caused by rotation must keep the callback, because the rebuilt screen still needs to deliver the result. There is also a race. A later getFile call could start a new picker screen and set a new callback before this one is destroyed. Clearing the field blindly would then break the newer request. So the screen records the callback it was started with in a final instance field, set when the object is constructed. In onDestroy it clears the static only if the static still points to that same callback. A recreated instance captures the same callback at construction, so the check still holds for it.

I considered passing the callback through the intent, or moving it into a ViewModel. Either would be a larger change to how the page and the picker talk to each other. The identity check is small and leaves the existing static contract alone.

The tests should work through MpCommonWebViewActivity's globalHandler with a getFile action and a PDF file type. In the first test, I set up the picker through an ActivityController, check that the first started activity is ACTION_GET_CONTENT, and call recreate(). Then I drain every activity started for a result and assert that none is another GET_CONTENT. In the second test, I answer the chooser with RESULT_CANCELED and assert the screen is finishing. Then I destroy it and assert that mPdfCallback is null. This test needs an assertNull import and the ActivityController import.